The map test that calculates a walk from the user to a tapped point only checks a short route: it asserts that the message starts with "Route distance: 7". That prefix is loose and leaves the kilometre form of the told distance unchecked. The test should start the user about 1.2 km from the tapped centre and require the message to give the distance in kilometres and metres.

Today the test puts the user at 47.365, 8.54 and taps the map centre. It waits for the calculated route path, then checks three things: the walk starts at the user, the walk ends at the pin, and the path is drawn. Last, it checks that the latest toast starts with "Route distance: 7". That prefix match is weak. It would accept 7 m, 70 m or 7 km alike, and it says nothing about how distances over a kilometre are worded. I want the user farther away, at 47.36, 8.54, which is about 1.2 km south of the centre. Then the toast must match the whole pattern "Route distance: 1 km" followed by a number of metres. That pins the kilometre-and-metre wording, which the app probably uses for long routes.

I leave the metres as \d+ and do not fix a number. The length comes from the walking graph, so an exact figure would make the test brittle. The start-latitude assertion has to follow the new user position. The pin end checks and the drawn-path check stay as they are. One risk remains: if the graph's route from the new spot reached 2 km, the "1 km" part would fail. I should check that the chosen point stays within that range.